In the sleep timer settings screen, if the user confirms without scrolling the picker, the preselected duration is not what gets used. Only an explicit selection updates the stored minutes. The initially highlighted step should count as the chosen value, so accepting the default works as expected.

The activity builds pickerItems, one CustomPickerItem per minute step. Each item's ID is the minute value. It hands the list to the PickerView along with an OnItemSelectedListener, and that listener is the only thing that writes sleepMinutes. The picker presumably opens on the item at nowValueSelected, but the listener probably does not fire for that initial position. So sleepMinutes keeps whatever it held before, likely zero or a stale default, until the user actually scrolls.

The fix is to set sleepMinutes from pickerItems.get(nowValueSelected).getItemID() right after the list is built. I could try to make the picker fire its callback on setup instead, but I would rather not depend on PickerView's internals. This keeps the initial value and the highlighted item in sync either way. I should check that nowValueSelected is always a valid index into pickerItems. A test should open the screen, confirm without touching the picker, and assert that the preselected minute value is used.